The DTO serializers in app.remote.dto, FortuneYiJiBlockDtoSerializer among them, refer to the kotlinx serialization types through short, unclear package names such as K5, M5 and N5. They also call the encoder through opaque methods like `q`, which does not say which element it is asking about. The code is hard to read and easy to get wrong. These serializers should use the real kotlinx.serialization names and API calls so the encoding logic can be read and checked.

FortuneYiJiBlockDtoSerializer writes two string elements, `item` at index 0 and `explain` at index 1. Each one is written only when the encoder asks for defaults or the value is not "". That question is asked through `compositeEncoder.q(serialDescriptor)`, which takes only the descriptor and never an element index. So both checks look identical and the code does not say which element each one is about. The types come from K5, M5 and N5, which says nothing about what they are.

I'll move the imports to the kotlinx.serialization packages: KSerializer and UnknownFieldException from the root, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and StringSerializer from internal. I'll replace `q` with `shouldEncodeElementDefault(serialDescriptor, index)`, passing 0 for item and 1 for explain. The indices must match the ones passed to `encodeStringElement`, or the default check would consult the wrong element. GeneratedSerializer, PluginGeneratedSerialDescriptor and q5.Intrinsics stay as they are for now and probably need a separate look. The same renaming is needed in the sibling DTO serializers, such as CunyiCopyViewDto and ShiNianYunItemDto. There, int elements also move from `A(index, value, descriptor)` to `encodeIntElement(descriptor, index, value)`, so the argument order changes too.

The omit-when-default behaviour must not change: an empty string is still skipped unless the encoder asks for defaults. A test should serialize with defaults off and check that empty `item` or `explain` keys are absent. It should then check that non-empty values appear, and that decoding the output gives back "" for omitted fields. With defaults turned on, both keys should be written even when empty.